Shapefiles with PointZ records that carry no measure value, which is how GDAL writes them, do not come through the shapefile conversion intact. Each such record is 14 words long rather than the 18 words of a record that includes the measure. The transformed output should keep the layout of the input. A measure-less record should come out measure-less, and its length should match what its header says. The output .shp should also stay consistent with its .shx and .dbf. GDAL-produced point files are common, so this matters.

In `ESRI_SHP_Writer`, a PointZ record currently gets x, y and z written after its header, then an m value every time. That is correct for the 18-word form: 4 bytes of shape type, 24 bytes of coordinates and 8 bytes of measure, or 36 bytes in all. The measure is optional, though. A PointZ record written by GDAL holds only 28 bytes of content, which is 14 words. For such a record the writer appends an extra double that the record's content length never accounts for. Every offset after it drifts, and the output no longer agrees with the .shx. The test helper has the same blind spot: `shapefile` can only write PointZ records with m = 0, so nothing exercises this case.

The fix on the writing side is to emit the measure only when the record has room for it, which means `recordLength > 14`. I could instead always write an m and rewrite the length fields as 18. That would change the file's layout behind the user's back, and every offset in the .shx would then have to be recomputed. Following the record's own declared length keeps output offsets equal to input offsets, so the companion files stay valid unchanged. The reading side probably needs the same care, reading or skipping the m according to the record length instead of assuming it is there. I still need to check that, and the test should catch it if it is wrong.

For the helper, I add a boolean `m` after the type. The content length for type 11 becomes 36 with the measure and 28 without. The same choice feeds the overall file size and the per-record `len`, and `len / 2` goes into both the .shp record header and the .shx entry. After writing z, the helper now skips `len - 28` bytes for points: that is 8 when a measure is present and 0 when it is not. PolyLineZ (13) stays as it was, with m always present. Every existing caller has to pass `true`, including the one in `StatePlaneTest`, so their files come out byte-for-byte as before.

The new fixture, "p", holds two measure-less PointZ records. One has a negative z of -1.5, so a sign or offset slip in the z field cannot pass unnoticed. It sits beside "pz" and "lz" in the round-trip test. Each file's points are read back, run through the shapefile path, and compared with the same points typed as `-pt`. If the writer still appended an m, the second record would be read from the wrong place and the comparison would fail.

The test should pin down three things for the measure-less file. The transformed coordinates must match the point-by-point results. The output must sit beside its .dbf, .shx and the target .prj, as the other two files do. Its records must also keep the 14-word length, so that the .shx written from the input stays correct.